The ticket image generator is hard to read because its local variables have cryptic or misleading names. The total height is `h`, the running vertical offset is `tmpH`, the size code is `sH`, and the finished bitmap is called `it`, which clashes with the implicit lambda parameter used in the same function. Rename these so the drawing and text-size logic read plainly. The printed output must stay exactly the same.

In the ticket generation code, `h` holds the summed height of all print lines and is used to size the bitmap. `tmpH` is the running vertical offset passed to each line's `draw`, and it advances only when `ignoreHeight` is false. The bitmap itself is named `it`. Inside the `forEach` that follows, `it` means the current print line, so the reader has to work out which `it` is meant, and the final `return it` looks like it might return a line. In `readTextSize`, `sH` holds the number parsed from the `<SHn>` tag. Its value maps 0–4 to the preset sizes 20f–100f and is otherwise used as-is.

I'll rename these to `totalHeight`, `bitmap`, `y` and `sizeCode`. I'm renaming the bitmap rather than the lambda parameter because `it` is the idiomatic lambda name, and the shadowing is the actual confusion. The change is purely a rename. The ceil-based bitmap height, the `height >= 0` draw check, the `ignoreHeight` skip and the test-print cross-out all keep their current logic. Related call sites with similarly unclear names are being tidied alongside this. A test only needs to confirm the output is unchanged. That means the same bitmap dimensions, and the same size mapping for `<SH0>` through `<SH4>`, an out-of-range value, and a line with no tag.